The radial selection screen keeps the list of ammunition choices it is showing in a field called `patterns`, but every element is a `WeaponSession.AmmoOption` and the list comes from `WeaponSession.getAmmoOptions()`. Anyone reading the hit-testing, drawing or confirm code has to work out that a "pattern" is really an ammo option, and the name suggests some separate concept that does not exist in this screen. The field should be named after what it holds so the code reads plainly. Nothing the player sees or does should change.

The screen holds a private list field, `patterns`, starting as `List.of()` and replaced each frame with the result of `WeaponSession.getAmmoOptions()`. Its doc comment already says that `slotAt`, the readout and `confirmSelection` all index into that latest list. Every use reads `WeaponSession.AmmoOption` values out of it: `slotAt` takes its size and checks `isReady` on the chosen index; the render method reads the count, iterates the segments, and looks up the hovered option for the label, the action word and the "current rounds return to inventory" hint; `confirmSelection` bounds-checks `hoveredIndex` against the size and then reads `loaded()` to choose between reload and the option's own command.

The problem is only the name. The element type, the source method and the surrounding comments all speak of ammo options and rounds, while the field alone says "patterns". That makes a reader wonder whether a pattern is something other than an ammo type, possibly a leftover from an older meaning. I'm renaming it to `ammoOptions`, which matches both `AmmoOption` and `getAmmoOptions()`. I considered a more generic name such as `options`, but the render method already uses a local named `option` for one element, and `ammoOptions` keeps the list clearly distinct from that local while staying consistent with the session API.

The class is itself called PatternSelectScreen, and I'm deliberately leaving that name alone. Renaming the class would mean changing whatever opens the screen elsewhere in the project, which this small readability fix does not need. Likewise `hoverProgress`, `hoveredIndex`, `isReady`, `stripSuffix` and the `WeaponSession` calls keep their names and behaviour.

Since the field is private, every reference lives inside this class, so the rename is complete once each use is updated. That covers the declaration, the size and `get` calls in `slotAt`, the per-frame assignment and count in render, the segment loop, the hovered-label lookup, the hint condition, and both the bounds check and lookup in `confirmSelection`. I need to catch every occurrence; a missed one would fail to compile. The existing doc comment talks about "the latest list" without naming the field, so it stays accurate as written. The edge cases stay exactly as they are: an empty list still closes the screen, and `slotAt` still returns -1 for an empty list. Confirming still sends nothing when the hovered index is -1 or beyond the current list size.

Because this is a pure rename, there is nothing new for a test to pin down. The useful check is that the class compiles and that the screen behaves as before. Hovering a ready segment should highlight it and show its label. Hovering an unavailable one should leave it unselectable. Confirming the loaded type should still send reload, and confirming another type with rounds in the magazine should still show the return-to-inventory hint first. If there are existing tests around option selection or confirm, they should pass unchanged.